The add-device screen keeps its own list adapter for showing nearby devices, while the app's other LAN device lists use a shared adapter. This leaves two versions of the same row logic to maintain, and they can drift apart in how MAC, name and online state are shown. The screen should use the shared LAN device adapter. Tapping a row should behave exactly as it does today: it passes the same MAC, label-prefixed name and online flag to the next screen.

Right now AddControlActivity builds a ControlDeviceAdapter over its own devices list of SelectableDevice. In addDevice it reads the row's MAC through getMac, its name through getName and its status through isOnline. An empty MAC shows the select_equipment toast and nothing is sent. Otherwise, once the request succeeds, the next activity gets the MAC, getDeviceLabel(devMac) prefixed to the name, and the online flag. I want to drop this screen's dependency on ControlDeviceAdapter and use LanDeviceAdapter, which the other LAN lists probably already share. Its accessors are named differently: getMac2, getDeviceName and isDeviceOnline. getMac2 is an unclear name, so before I rely on it I need to check that it returns the same MAC per index and gives an empty string rather than throwing for a row with no device. Otherwise the TextUtils.isEmpty guard and the toast path change meaning.

The list setup stays the same. The adapter still wraps the same devices list, so clear() and add() calls still need notifyDataSetChanged(). I also need to check that LanDeviceAdapter's constructor accepts a List of SelectableDevice and that its row layout works on this screen. If ControlDeviceAdapter has no other callers it could be deleted, but I'll confirm that separately. A test should pin down that an empty MAC shows the toast without sending a request, and that a selected row forwards the same mac, name and isOnline extras as before.